The settings switch and section row bindings are still typed against the old `app.settings.viewholders` view models (`SwitchViewModel`, `TitleViewModel`). The view models now live in the `settings` package, with different accessor names. The bindings need to accept the current models so switch rows and section titles bind correctly again.

Right now `SettingsSwitchBinding` declares `mViewModel` as `app.settings.viewholders.SwitchViewModel`. The concrete `ToggleSwitchBinding` casts to that type, reads the checked state through `isChecked()`, and forwards toggles through `onCheckedChanged`. The section bindings do the same with `TitleViewModel` and `getTitle()`. Since the models being handed in are now `settings.SwitchViewModel2` and `settings.SectionModel`, the casts in `setVariable` would fail at runtime, and the accessors no longer match. In this file I retype the import and the `mViewModel` field. The binding classes have to move together: `ToggleSwitchBinding` switches to `isSelected()` and `setSelected()`, and the section pair switches to `getSectionTitle()`.

I'm not keeping an adapter around the old types, because the bindings are thin and nothing should still depend on the old package. That should be confirmed, though, by checking layouts and any remaining callers of the old classes. Null handling stays as it is: a null model leaves the title null and the booleans false, and toggles arriving with no model are dropped. A test should set a `SwitchViewModel2` through variable id 127, then check that the toggle reflects `isSelected()` and that flipping the switch calls `setSelected`.